The display's UI state is held in an opaque custom state-holder type (W4.c0), with writes via a cryptic h(null, …) call. It also needs an unchecked cast to be used as a MutableStateFlow. Callers such as the resume-refresh coroutine should use the standard kotlinx.coroutines MutableStateFlow API instead, so the code is readable and type-checked.

ResumeRefreshCoroutine checks whether the current DisplayUiState has restartRequested set. If so, it writes a copy back with mask 393215 before restarting the activity. The write goes through the view model's mutableUiState, typed as c0, using uiState.h(null, newValue). The view model is moving mutableUiState to a real MutableStateFlow and exposing uiState as a StateFlow via asStateFlow(). That drops both the unchecked cast and the separate ReadOnlyFlow wrapper. StateCollector and DisplayThemeHost get the same treatment, so this coroutine must follow or it will no longer compile against the new field type.

I use setValue rather than compareAndSet. The old h(null, …) call passed no expected value, so it reads as an unconditional set. It still needs a look to confirm h really ignored its first argument. The copy arguments and the mask stay exactly as they are. A test should check two things. When restartRequested is true, the state is updated before the activity restarts. When it is false, nothing is written.